The malfunction and data-diagnostic indicator checks on events only need a yes/no answer: is there an open record of these types on the current vehicle? Today they load every matching malfunction row, and the diagnostic check then filters those rows in Kotlin by driver. These checks run whenever events are built, so they should not pull and build whole entities just to see whether any exist. The database should answer each check directly with the same meaning as now: own diagnostics plus unidentified-driver ones count, and only open records on the selected vehicle count.

Right now the malfunction branch calls eldMalfunctionDao.getAnyMalfunctions with the seven Mal* type names and the selected vehicle id, then tests isNotEmpty(). The diagnostic branch calls the same method with the six Diag* names, gets back entity rows, and keeps a row only if its userServerId matches this driver or its eventType name is "DiagUnidentified". Both build full EldMalfunction objects only to throw them away, and the per-driver rule lives outside the query.

I want each branch to be a single SELECT COUNT(*) > 0 against EldMalfunction, with the type list as an IN clause. I build the placeholders with Room's appendPlaceholders sized to the list and run the query through the DAO's raw-query method getLongViaQuery using a RoomRawQuery. The conditions are eventType IN the list, vehicleAssetId equal to the selected vehicle, restState != 'DELETING' and endTimestamp IS NULL, which should match what "open rows" meant in the DAO query; I still need to compare against getAnyMalfunctions so the meaning does not drift. For diagnostics the driver rule becomes (userServerId = ? OR eventType = ?), bound to userServerId and the literal "DiagUnidentified". I could add a dedicated @Query count method with a list parameter instead, but the raw query keeps the SQL next to the type lists it depends on. I need to confirm that getLongViaQuery takes a RoomRawQuery and returns a nullable Long.

Binding order is where this can break. Types take indices 1 through n. In the malfunction query, the vehicle id comes next. In the diagnostic query, userServerId, then the literal type, then the vehicle id follow, which is the order the placeholders appear in the SQL text. The types are bound as text, and restState is compared to a string, so I am relying on both enums being stored by name. The old eventType.name comparison suggests that, but the type converters still need a look. COUNT always returns one row, but the result is nullable, so I treat null as well as 0 as false.

A test should cover these cases. An open malfunction on the selected vehicle gives true. The same row with an endTimestamp, with restState DELETING, or on another vehicle gives false. For diagnostics, this driver's own DiagPower gives true, another driver's DiagPower gives false, and another driver's DiagUnidentified gives true. A type outside either list never counts.